When the payment screen is recreated after a payment has already gone through, for example after rotation or process restoration, it loads the payment details again and shows the pay flow as if nothing had happened. Instead, the screen should keep showing the success receipt, and the receipt's close control should still work.

Right now onCreate disables the button and always calls NordaRex_Api.get for "/payments/" + code. When that call returns, it enables the button and wires it to pay(). The `paid` field is not saved, so after recreation it is lost and the user sees the details and pay button again, even though the receipt fragment is probably restored by the fragment manager. My fix is to save `paid` in onSaveInstanceState. In onCreate I read it back from savedInstanceState. When it is true, I hide nordarex_payment_details and return early, so the details are not fetched again.

The close-button listener also doesn't carry over, because click listeners are not restored on the recreated views. I rebind it in onPostCreate, since by then the restored fragment should be attached. There I look up the NordaRex_SuccessPaymentFragment in nordarex_payment_receipt and point nordarex_receipt_close at fragment::closeFragment. I still need to check that pay() sets `paid` and that the fragment really sits in that container id, because a null fragment would crash. A test should rotate the screen after a successful payment and check three things: the details are hidden, no second request is made, and close still works.